The directive classes, including SkipPackagePrefixDirective, indent with tab characters, while the project convention is four spaces. The mixed whitespace makes these files look misaligned in editors and tools, and it clutters reviews. Bring them in line with the space-based style, with no change in behaviour.

SkipPackagePrefixDirective holds an IPackagePrefix. Its constructor passes source and lineNumber up to ADirective, and applyToSettings calls skipPackagePrefix on the builder's filter builder. Every body line is indented with tabs. The sibling directives (SkipPackagePrefixForFlagDirective, ThrowExceptionDirective, the Identify*ClassDirective family, SubstituteClassDirective and others) share that tab indentation. I want to convert all of them in one pass so they stay uniform.

The work is purely whitespace. Each tab becomes four spaces, and the constructor's continuation line goes from two tabs to eight spaces. Tokens, braces, line breaks and the protected visibility of applyToSettings stay as they are. I am not going to reformat anything else, such as brace placement or line wrapping, because keeping the scope to whitespace makes it easy to review with a whitespace-ignoring diff. No new test is needed. The existing build and tests should pass unchanged, which confirms that no token moved.